The click handler that downloads an artwork image has two branches that do the same work: show a "please wait" dialog, find the cache folder, build the image URL and queue a request. The second branch uses names with a "2" suffix (activity2, progressDialog2, url2 and so on) and both branches go through a throwaway stickerFragment alias for parent.outer. This reads like copy-paste noise and makes the two paths hard to compare. Please tidy the names so both branches read the same, with no change in behaviour.

Right now onClick splits into two branches. Each one creates a ProgressDialog on parent.outer's activity, sets the plzwait message, makes it non-cancelable and shows it. It then gets the cache folder, builds the URL from AppSettings.INSTANCE.getImageUrl() plus the image name at position, and builds an ImageRequest with a BitmapSaveListener and a DismissOnErrorListener. Both branches assign application and request, and a single addToRequestQueue call after the if/else uses them. The else branch is a duplicate written with suffixed names, and both branches copy parent.outer into a local ArtworkPageFragment only to call getCacheFolder(getContext()) on it.

The suffixes exist only to keep names apart, and they don't need to. Every local is declared inside its own branch block, so the else branch can use activity, progressDialog, outfile, urlBuilder, images, url, listener and errorListener with no clash. I'll rename them to match the first branch and drop the stickerFragment and stickerFragment2 aliases, calling parent.outer.getCacheFolder(parent.outer.getContext()) directly. parent.outer is a plain field read, so reading it twice in one call is the same as going through the alias. application and request are declared outside the branches and stay as they are, because the shared call after the if/else depends on them.

I could go further and pull the shared body into a helper, or lift it out of the if/else, since the two branches now look alike. I'm not doing that here. The branch condition and the first branch's setup above this point still need a careful look to see exactly where the two paths differ, and a pure rename keeps the risk close to zero. Once the names line up, any real difference between the branches becomes easy to spot, and that is a good base for a later merge.

The compiled behaviour should be identical: the same calls, in the same order, with the same arguments. A test, if there is one, should confirm that both branches still show a non-cancelable dialog, request the URL built from the image at position, and queue exactly one request. Nothing else in the project should need to change.